JSBridge, and a few of the ad, reward and task screens next to it, are full of throwaway local copies. A parameter or field gets copied into a final local only so an anonymous Runnable or lambda can read it. Some are never used, like an unused ThreadPoolExecutor or an unused withdraw list. This clutter makes the code harder to read. I want it cleaned up with no change in behaviour.

In JSBridge, setFontColor, bgColor, loading and showTextInfo each copy their parameter into a final local (c, p, s) before posting a Runnable to m_Handler. The Runnable then reads the copy. The parameters are never reassigned, so they are already effectively final, and the Runnable can capture them directly. The copies add nothing. I drop them and let the Runnables use color, percent and show directly.

What each method does stays exactly the same. Color.parseColor still throws on an unrecognised string on the UI thread. The (int) cast still truncates 99.9 to 99. This is a tidy-up and deliberately leaves both of those alone. The same pattern shows up in the related files: aliases of adSlotId, activity and this that the enclosing scope already supplies, and duplicated references to `this` in the EveryDayTask reward callbacks. Unused locals and imports go as well. A test should confirm that each bridge call still posts once to the handler and passes the same value through to mSplashDialog.